The class lj, an unmodifiable sorted-set multimap, names its sorted-set get, removeAll and valueComparator methods A, a and i_4. It also keeps separate Collection-returning get and removeAll methods marked as overrides. Now that the SortedSetMultimap interface uses the standard names get, removeAll, replaceValues and valueComparator, lj no longer lines up with it and the class should stop compiling. Callers working through the interface need these calls to reach lj under their usual names. Each method should still fail exactly as it does now, with the same exception type and message.

Right now every method in lj only logs and throws a plain RuntimeException whose message names the signature it stands for, such as "java.util.SortedSet get(java.lang.Object)" or "java.util.Comparator valueComparator()". The behaviour is fine. The names are the problem. The interface declares SortedSet<V> get(K), and removeAll, replaceValues and valueComparator are taking their standard names there in place of a, c and i_4. Against those names, A, a and i_4 implement nothing, so lj no longer satisfies SortedSetMultimap. The same renaming is happening in SynchronizedSortedSetMultimap, ForwardingSortedSetMultimap, TreeMultimap and the custom sorted-set multimap, and I want lj to match them.

The naming needs care. If I rename A to get and a to removeAll, the existing Collection get(Object) and Collection removeAll(Object) clash with them. SortedSet<V> get(K key) erases to get(Object), the same as the Collection version, and a class cannot hold two methods with the same parameter types and different return types. The SortedSet versions are covariant overrides of the Multimap methods anyway, so they take over that role. The Collection versions therefore become getCollection and removeAllCollection, and they lose @Override because nothing above declares those names. I could drop them entirely, but keeping them keeps their distinct messages, which the ForwardingSortedSetMultimap doc comment says is how the overloads are told apart in a stack trace. It also matches the sibling classes.

Edge cases stay as they are. A null key still throws. removeAll removes nothing. valueComparator never returns a comparator. The exception stays a RuntimeException and not an UnsupportedOperationException, so handlers written for that type still won't catch it. The doc comment above removeAll still refers to B, q and x as names for removeAll, and that needs a look once the method is renamed. Any code elsewhere that calls lj's old A, a or i_4 names probably needs updating too. I should also check whether lj or kj still owes a replaceValues under the new interface name.

A test should call get, removeAll and valueComparator on an lj through a SortedSetMultimap reference. Each call should throw a RuntimeException that is not an UnsupportedOperationException, and its message should name the SortedSet or Comparator signature. A null key should give the same result. Calling getCollection and removeAllCollection directly should give the Collection-signature messages. That confirms the two families stay distinct once they stop sharing a name.